Opening a search link such as one with from=mgq&to=hga starts the search list with the two cities but no travel date. The results screen then has no day to search for. The link should open a search for today, the same as an ordinary search would.

The deep-link path in MainActivity probably builds the search list's "data" extra with only the upper-cased codes as from_city, from_code, to_city and to_code. The existing test checks exactly those four keys. Nothing fills "date", so searchList probably gets no date, or an empty one, when it queries for flights. That is the gap. I'd rather set today's date where the link is turned into the search extra than make searchList guess a default. That way every caller of searchList still passes an explicit date. The date has to use the same format the normal search form writes, and the test helpers' day(0) probably already produces that format. I still need to check how MainActivity formats dates elsewhere.

The test gets renamed to say the link searches for today. It also extends the key list with "date" and expects TestServer.day(0) beside the four city values. That pins both that the key is present and that its value is today's date in the expected format, not just any non-empty string. I'm leaving alone whether a link could carry its own date, since the current links only have from and to.